The feedback screen still depends on the old `ShopApi` request helpers and the `CommonUtil` grab-bag, and both are being retired across the app. It should submit feedback through the same request layer the rest of the app now uses, with no change visible to the user. The server-provided labels should still appear before the eight fixed feedback types. A successful submit should close the screen, and any failure should take the existing failure path. Until this is done, the legacy classes cannot be deleted, and this screen remains the odd one out.

Today `initTags` gets its label list from `CommonUtil.loadLableArray(activity)` and then appends the eight fixed types. Submitting maps the chosen type string to a `typeId` from "1" to "8" and calls `ShopApi.uploadFeedBackInfo(comment, phone, typeId, null, new UploadFeedbackCallback(this))`. Other screens such as `TBOrderActivity` and `XgService` are moving off `ShopApi` and `CommonUtil` onto `ApiFactory.getApi()` with `ApiParams` builders, Rx `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. This fragment needs to follow, or the two legacy classes cannot go.

For the labels, I will read the stored JSON directly. That means `MmkvUtils.getString(activity, "feed_back_label", "[]", "config_pref")` parsed with `JsonUtil.parseStringList`. The `"[]"` default keeps a fresh install from producing null. The result is wrapped in a new `ArrayList`, because the fixed types are appended to it and the parsed list may not be mutable. I still need to check that `MmkvUtils` is imported here and that this key and pref name match what the old helper read.

For submission I will call `submitFeedback(ApiParams.qfParams(type, Integer.parseInt(typeId), comment, phone))`. `TBOrderActivity` uses the same builder with a null type and 9. The callback has to become an Rx observer, so I will make `UploadFeedbackCallback` a static nested `DisposableObserver<MsgInfo>` that holds the fragment. In `onNext`, a `MsgInfo` with code 0 calls `onSubmitSuccess`; anything else, including a null response, calls `onSubmitFailed`. `onError` also calls `onSubmitFailed`. Both are skipped when `host.activity` is null or finishing, so a late response cannot act on a dead screen.

One edge case: `Integer.parseInt(typeId)` throws if `typeId` is never assigned a numeric value. I need to check what `typeId` defaults to when no branch matches the type. A test should check four things. The parsed labels come before the eight fixed types, and the default gives just those eight. A code-0 response calls success and a non-zero code calls failure. A network error calls failure. A finishing activity gets neither call.